When the server returns error code 100000 (the session is no longer valid), HomeContactsActivity and the member invite and invitation screens each handle it with their own copy of the same logic. That handling should live in one shared place so the screens behave consistently and are easier to maintain.

Right now, on errorCode 100000, HomeContactsActivity clears the stored user with saveCurrentUser(null). It then builds an AlertDialog showing tips_session_validation_error. In the dialog's button callback it checks the request code, starts LoginActivity and finishes the activity. MemberInviteActivity and MemberInvitationsActivity contain an identical block. I'll replace the block in each with a single call, RequireLogin(String.valueOf(errorCode), description). It is probably declared on a shared base class, though that still needs a look. The early return and the else branch that calls HttpRequest.showHttpErrorInfo stay the same.

I prefer one helper over keeping the duplicate anonymous listeners, because a future change to session-expiry behaviour should touch a single method. The helper has to do the same things the inline code did: clear the saved user, show the dialog, and finish after routing to login. I also need to check whether it uses the server's description or the local string. In the other two activities the AlertDialog import becomes unused and should go. I should check whether that import, and maybe LoginActivity's, is still used in this file. A test should check that a 100000 response leaves no current user and ends on the login screen.